MainActivity no longer compiles against the current popup and menu classes. It still uses old member names on OverlayPopup and MenuPanel, so every call site breaks. That covers resetting popup padding, reading a popup's parent tag while dismissing, looking up the global menu's content view, attaching the menu's click handler, and sizing the menu after it is shown. The activity should use the current names while keeping the same behaviour: popups lose their padding, dismissal checks the parent's tag, and the global menu is bound, wired, shown and sized as before.

The activity touches popup internals in three places. When insets change, it loops over the popups and zeroes `container`'s padding. When dismissing, it reads the tag from `getParentLayoutParent` and casts it to a list of sibling OverlayPopups. When building the global menu, it takes `menu.root`, finds view 2131296774 in it, binds MenuViews, assigns the ListenerAdapter to `menu.listener`, calls `show()`, and then calls `setSize` with two dimension resources. Those members no longer match the popup and menu types. The matching members are now `overlayFrame`, `parentLayout`, `contentView`, `presenter` and `resize`.

The fix is a rename at each call site. I keep the logic as it is: the same views, the same order of calling show before sizing, the same `storeStoreFence` before publishing the adapter, and the same cast of the parent tag. I considered adding shims with the old names on the popup classes, but that would leave two names for each member. Since nothing else in this file relies on the old names, updating the callers is cleaner. I still need to check that `overlayFrame` is the same view that used to carry the padding. If it is an inner view, zeroing its padding changes the layout. I also need to check that `presenter` accepts a ListenerAdapter.

A test should confirm the following. After an inset change, each popup's outer frame has zero padding. Dismissing through the host fragment still honours the parent's tag list. The global menu opens with the two configured dimensions and its indicators bound.